Partial responses via the "fields" query parameter do not reliably reach beans nested inside collection or map properties. The filter works out which selection applies to a bean from the names in the JSON being written. For a bean that is a map value, the map key appears in that path as if it were a property name, so the bean loses all its properties. Any bean in a collection or map property should take that property's selection, exactly as a directly nested bean does. For example, agents(id,name) on an agent group should keep only those fields of each agent reference.

Today `SelectionFilter` keeps only the root `Selection`. On every property it rebuilds a path by walking up `jgen.getOutputContext()`, collecting the current name of each object context, and then descends from the root by those names. Array contexts are skipped, so a bean directly inside a list gets its selection. A bean that is a map value does not. Its parent object context carries the map key as its current name, so the key is treated as a property name, the selection comes back null, and nothing of the bean is written. The filter also depends on the generator's context names always being the property names. That holds for plain bean writing, but it is an indirect signal.

The more direct source is the filter call itself. When a selected property's value is written, every nested bean is written inside that `writer.serializeAsField` call. This covers beans in lists and in maps, at any depth. So I keep a stack of selections: it starts with the root, and I push the child selection before writing a selected property and pop it in a finally. Each bean then asks only the top of the stack, with `selections.peek().child(name)`, and skips the property if that is null. There is no path walk and no dependence on `JsonStreamContext`, so that import goes away.

The cost is state. The filter now belongs to one output at a time. The mapper `JacksonFilters` returns shares that filter, so it must not write two values at once. I need to say so in its documentation and confirm that callers build one per request or per write. The given mapper itself is still left unchanged. The finally matters: if a property throws, the stack must not be left holding a stale selection. A property named without a sub-list should still expose everything below it, which relies on `child` returning an all-inclusive selection. That needs a check in `Selection`.

The tests should go through the JSON provider with a real query. A listing with fields=id,name should keep only id and name on each entity, while the listing keeps its paging fields. An agent group with a nested selection on its agents should keep only the listed fields of each reference. For that, `RAgentGroup.agents` becomes a collection of `UriReferenceCollectionItem`. A map-valued property deserves a case too.